Activities set up their screen header against several different HeaderHelper packages, each with its own method for choosing the header mode. These include setHeaderType, setStyle and setTitleStyle. The wallet cash-history screen should use the single shared header helper so every screen configures its header the same way.

This cash screen imports HeaderHelper from com.appkit.base.view.header. In attachHeadHelper it calls setHeaderType(1) and then sets the title from R.string.title_my_cash. Other activities reach their HeaderHelper through different packages and call setStyle or setTitleStyle for the same purpose. That split makes the header API inconsistent across screens. I am moving everything onto lib.architecture.common.ui.header.HeaderHelper, whose mode setter is setMode. I could keep the old import and add an adapter, but that would preserve the fragmentation the move is meant to end.

For this file, the fix is to swap the import and replace setHeaderType(1) with setMode(1). The mode value stays 1 and the title logic does not change. The other activities need the same import swap and setter rename. Where they use setRightAction, it becomes setClickListener. A quick check should confirm the cash screen still shows the mode-1 header with the "my cash" title.